The helper class `app.helpers.ImageUtils` is misnamed. It holds general UI helpers such as the `click` listener wrapper and `textOrToast`, not only image loading. Callers across popups and activities should refer to it under a name that reflects its general purpose, so readers aren't misled.

In this popup, `AddUnmPW` wires both the `view_but` and `ok_but` buttons through `ImageUtils.click`. It passes an `AddUnmClickAction` and an `AddUnmConfirmAction` respectively. The name suggests image handling, yet most callers use it only for click wiring, and Kotlin activities also pull `textOrToast` from it. I'm renaming the helper to `AppUtils` instead of splitting image and click helpers into separate classes. Splitting would touch each call site twice and risk changing behaviour. A rename keeps every method signature and body as is.

Every reference has to move together: the Java imports and static calls in the popups, the Kotlin imports, including aliased ones like `click as setOnClick`, and the `@see` Javadoc links in the step actions. Other users probably exist too, and need a project-wide search. A build should pin down the imports and calls, since any stale `ImageUtils` import or call fails to compile, but the `@see` links are only comments and the compiler does not check them. A quick check that the buttons still dismiss or confirm covers behaviour.